When a company owner opens one of their submitted applications, the 技能类别 field should read as a category name such as 养老护理. Editing the application from there goes wrong: the category picker does not come up with the saved category checked, and resubmitting can send the wrong category. An edit should start from exactly what was saved, so that changing the company name alone leaves the skill category as it was. The public company detail page should also show the skill category by name.

In CompanyApplyViewModel, when the form is filled from an existing record, skillTypeIds is built from each comlist entry's firstClass. The category picker and the submission both treat skillTypeIds as a list of category ids. So the picker gets a value that is probably not a category id, the saved category does not come up checked, and an unchanged resubmission sends that same value back as firstClass. The fix is to map over skill.id instead. companySkillTypeOF keeps using EducationUtils.getSkillTypeStr for the display text. The other way would be to change the picker to match on firstClass, but then the edit form would be the only place where ids mean something different from what the picker returns and the server expects. An entry with a null id is dropped by mapNotNull, as a null firstClass is today.

The two detail screens, the application record detail and the public company detail, should show the category by name in the 技能类别 field. The binding code behind them probably needs a look to confirm what they display now. Other files change as well. I have to make sure the name shown on screen and the id used for editing come from the same comlist entry.

The application test should pin the whole round trip. The record detail binding's mboundView6 reads 养老护理. Tapping textSubmitTip on the edit screen opens CompanyApplyWorkDirectionActivity with 养老护理 in its list. Confirming with btnCompany returns "2" under KEY_ID_ARRAY. After the company name is changed and the form is submitted, the request still carries firstClass "2" next to the new companyName. The browse test gets a matching check that the company detail's mboundView6 reads 养老护理.